In RecorderFragment, setRecordManager takes two integers named format1 and format2, and only a comment says that one is the sample rate and the other is the encoding. Readers and callers can easily swap them. The parameters should carry names that say what they mean.

Right now setRecordManager(RecordConfig.RecordFormat format, int format1, int format2) switches the record manager's format. It then passes format1 to recordConfig.setSampleRate and format2 to recordConfig.setEncodingConfig, and sets the record dir under the external files "/audio" folder. The generic names tell you nothing at the call site or in the body. The Javadoc is the only thing that explains them, and two adjacent int parameters are exactly where a swap goes unnoticed. I'll rename them to sampleRate and encoding and reword the Javadoc to match. The comment about the audio directory stays as it is.

I'm not reordering the parameters or adding a wrapper type, because that would change every call site for no gain in behaviour. Renaming parameters doesn't touch the signature's types, so callers compile unchanged. Still, I'll glance at the callers to confirm they already pass the sample rate second and the encoding third. Behaviour is identical, so existing recording tests should pass untouched. At most, a test could check that the config ends up with the given sample rate and encoding.